TodoTaskPublic and many other bean, event and exception classes carry setters, getters and constructors that nothing calls. This dead code clutters the classes and makes them look mutable when they are only read. Remove the unused members so each class keeps only what callers actually use.

TodoTaskPublic has four string fields: taskSubject, createdOn, formUrl and formMobileUrl. Each has a getter and a setter. As far as I can tell, only the getters are used, and the setters are dead weight. Other classes have the same problem, such as TodoTask, Academy, SellerInfo and JobIntent, so I'm trimming across the board rather than one file at a time. I'm keeping the getters in TodoTaskPublic. In other places I'm removing only the specific members that nothing calls, whether getter, setter or constructor.

The risk is in how these objects are filled. If a JSON library or reflection-based mapper writes through setters instead of fields, removing them could leave fields unset with no error. That still needs checking for the deserializer this project uses. Some classes are Parcelable or Serializable, so I'm leaving their serialization methods untouched. A good test deserializes a sample payload into TodoTaskPublic and checks that every getter returns the expected value. A full build confirms no remaining callers.